The home screen still sends its member-info lookup and its registration-update request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests may be refused or blocked, leaving the home screen without member data. Both should go over HTTPS to the same endpoints, like the other screens.

In HomeFragment, the member-info request posts the encoded login token, and the modifyregistration request posts a JSON body. Each hard-codes a full URL beginning with the plain "http" scheme. The same string pattern appears in the cart, address list, goods detail and order list screens, and all of those are getting the same scheme switch. The likely cause is that the backend now expects HTTPS, or that cleartext traffic is refused on newer platforms. The fix is to change the scheme only. Host, path, query, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling them into one shared base URL. That would touch many files and callers, so for now I am keeping the edit in place and matching the other screens. Any other hard-coded "http" URLs in this file still need a look. A check should confirm that both requests use "https" and still reach the same API paths. It should also confirm that member info loads and that the registration update returns code "0" as before.